The icon builders read their fill type from `f15.a`, an unclear holder whose meaning is hard to see. Across the screens that build Material icons such as Filled.Search, the fill type should come plainly from Compose's default vector fill type. That way the intent is readable and stays consistent everywhere.

In the Filled.Search branch of ScreenContentLambda, the local `fillType` is set from `f15.a` right after `VectorBuilders.builder(...)` and before the SolidColor fill and the path are made. From the name alone it is unclear what `f15.a` holds. Probably it is just the default fill type that Compose vector paths use. The same pattern repeats in the other icon builders: Close, HeadsetMic, Edit, AutoAwesome, PersonAdd, Login, the keyboard arrows, CreditScore and Add. I want each of them to name the source directly. So I'll import `androidx.compose.ui.graphics.vector.VectorKt` and call `VectorKt.getDefaultFillType()`.

I'm not inlining a literal int, because that would hide the meaning just as `f15.a` does. In AccountSectionKt the `unnamed.f15` import goes away. I still need to check whether `f15` has any remaining users before removing it. A test should pin down that each icon renders with the same fill type as before. It should also cover how the Search outlines look, since the fill rule decides how overlapping subpaths are filled.